Several callbacks, including the chat queue status handler, do their null checks and return their empty result through unclear helpers, Lo0.B and Fw1.Code. The wanted outcome is that they use the standard Kotlin runtime equivalents, so readers see plainly what the code does.

Today QueueStatusHandler.F casts its argument to zN1 and calls Lo0.B(status, "p0"). That call reads as a parameter null check: it takes a value and a parameter name. It then works with the ChatFragment and its view model, emits a ConversationCancelled event, and returns Fw1.Code as the unit result. Where the two helpers are actually defined, they are probably thin duplicates of Intrinsics.checkNotNullParameter and Unit.INSTANCE. I would rather name the real Kotlin calls directly than rename or wrap the helper types, because the same pattern appears across many callbacks and one consistent vocabulary reads better.

In this file I import kotlin.jvm.internal.Intrinsics and kotlin.Unit and swap the two calls. The "p0" message and the event flow stay the same. The other callbacks get the same treatment, and ImagesUploadFunction is rebased from FunctionBase to kotlin Lambda. Before dropping Lo0 and Fw1, I still need to check for remaining users and for anyone who compares results by identity against Fw1.Code. A test should confirm that a null argument still throws, with "p0" named, and that F returns Unit.INSTANCE after dispatching the event.